The certificate update list has two problems. If the expired list loads but the expiring-soon request fails, the screen stays empty, even though there are expired certificates that need renewing. The list should also show the expired rows when the second request fails. Rows are also coloured wrongly on scroll. Once an expiring-soon row has turned orange, its recycled view keeps the orange name, message and arrow when it is reused for an expired row. Expired rows should always show red, so users can tell expired certificates from ones that are only about to expire.

Right now initList asks for the expired certificates and only on success asks for the expiring-soon ones. The adapter and layout manager are set only in the second call's onNextStep. That call's onErrorStep is empty. So a failure there means the RecyclerView never gets an adapter, and the expired items already collected in `items` are never shown. The simplest fix uses the success path itself. From onErrorStep I call onNextStep with an empty CertificateDateEntity, so the same code builds the adapter over what we have. One thing needs checking: getItemList() on a fresh entity may return null, and items.addAll(null) would throw. I probably need the entity to return an empty list in that case, and I'll look at that class before relying on it. I also want the header doc and the inline comment to say "ends" rather than "succeeds".

The colour bug comes from view recycling. In bindView, status "2" sets an orange colour on tvName and tvMessage and uses right_orange_arrow. The else branch only adds "已经到期，请立即更新" to the text and leaves the colours as they are. It assumes the layout's defaults are still there, but a recycled holder keeps the orange. The fix is to reset the colours in the else branch to red_ysd and use right_red_arrow, which I take to be the layout's look. I'm setting both branches explicitly rather than resetting everything at the top of bindView, because it keeps each status self-contained.

For tests, I'll take the expiring row's view holder and rebind it at position 0, which is the expired row. Then I'll check that tv_name's current text colour equals red_ysd. A second test should make the expiring-soon request fail and check that the expired rows still appear.